The ad setup in the info screen and several other activities is cluttered with dead code: the interstitial setup checks the same ads-active flag twice, one inside the other, and there are empty conditional blocks on the upgrade flag that do nothing. The translator screen also keeps an ad-loaded field that is only assigned and read inside empty blocks. This makes the ad flow harder to read and to trust when changing it. The code should be tidied so that it expresses only what actually happens, with the app's visible behaviour unchanged.

In the info activity's setup, the Facebook interstitial is created and then wrapped in `if (Prima_Const.is_Ads_Active)` twice, the inner check sitting directly inside the outer one with nothing between them. The inner check can never be false once the outer has passed, so it only adds a level of nesting around `loadAd()` and the listener registration. Further down, `showAd()` contains nothing but an empty `if(sIsUpgraded == false)` block, so calling it has no effect. Neither construct changes anything at runtime; they just suggest logic that isn't there.

I'll flatten the doubled check into the single outer one and re-indent the listener without altering its body. `onInterstitialDismissed` must still run the deferred action: when `mPendingAction` is 0 it flips `mIsPinned` and calls `updatePin`, when it is 1 it calls `showBottomSheetDialog()`, and in both cases it calls `interstitialAd.loadAd()` again for the next tap. The other callbacks stay empty, and the surrounding try/catch with its empty catch stays as it is. For `showAd()` I'll empty the body instead of deleting the method, because it is probably still called from elsewhere in the activity and removing it would mean tracking down every caller; that can come later.

The same pattern shows up elsewhere, so I'll clean those up in the same pass. Both slide activities' `updateViews()` open with an empty `if (!sIsUpgraded)` block before the fragment lookup that calls `removeAds()`. In the translator activity, `loadAd()` holds only an empty block, and `mIsAdLoaded` is set to false during setup and otherwise appears only in two empty conditionals, one in the loading-finished callback and one where the loading frame is shown. Once those conditionals go, the field has no readers, so it and its assignment go too. Everything else in those methods, such as hiding the loader and showing the controller, must stay in the same order.

Since nothing is meant to change, a test should pin down the existing behaviour. With ads active, the interstitial loads once during setup and again after each dismissal. A dismissal with pending action 0 toggles the pin state, and one with pending action 1 opens the bottom sheet. With ads inactive, nothing loads. The slide activities should still call `removeAds()` on a `BaseFragment` in the frame and skip an empty frame.